The two result callbacks on ShareDynamicView have vague names. onBaseResult carries the follow/unfollow response, and onDynamicResult carries the delete-dynamic response. From the interface alone you cannot tell which is which. Anyone implementing or reading the other-people home screens has to trace SharePresenter to find out. The callbacks should be named for the operation they report, with behaviour unchanged.

Today SharePresenter.submitPersonal forwards its raw BaseResponse to view.onDynamicResult. Both home activities treat that as the delete outcome and call removeAt on the clicked or selected row when the code is 200. submitShare calls dataManager.followUser and forwards to view.onBaseResult. The activities use that to flip personalEntity's follow flag and the button text on a 200. The names say nothing about follow versus delete, and the interface's own doc comment already has to explain that the second callback is "kept apart." I'm renaming them to onFollowResult and onDynamicDeleted rather than only adding comments, because the name is what implementers see. The presenter methods submitPersonal and submitShare are oddly named too. Renaming those would widen the change to every caller, so I'm leaving them for now.

This is a pure rename. The interface, both calls in SharePresenter, and the overrides in OtherPeopleHomeActivity and OtherPeopleHomeActivity1 must change together or compilation breaks. Comments that mention the old names in the popup listener, the click handler doc, and the presenter docs need updating so they stay accurate. The presenter doc says DynamicPresenter uses the same callback name, so that claim probably needs a look to stay true. Any other ShareDynamicView implementers also need checking. No logic changes, so existing tests only need the renamed methods.